The font-family XML parsing and certificate loading code compares parser events, typed-value types and Base64 flags against bare integers such as 1, 2, 3 and 0. Comments have to explain what each number means. That makes the code hard to read and easy to break, because a wrong digit looks just as plausible as a right one. I want these comparisons to say what they mean directly, so a reader can check the logic without cross-referencing Android constants. The comments that only decode numbers should go away. Parsing behaviour must stay exactly the same.

Right now `parseFontFamily` skips the prolog by looping on `parser.next()` until the event is 2 or 1. It throws "No start tag found" if the event isn't 2, then calls `parser.require(2, null, "font-family")`. Its child loops run `while (parser.next() != 3)` and skip anything whose `eventType != 2`. `skipElement` tracks depth by counting 2 as an opening and 3 as a closing. `loadCertificateArrays` checks `typedArray.getType(0) == 1` to decide whether it is looking at an array of references. It decodes each certificate with `Base64.decode(encoded, 0)`. The only thing that makes any of this readable is a set of comments that spell out the mapping: 2 is START_TAG, 1 is END_DOCUMENT, 3 is END_TAG, type 1 is TYPE_REFERENCE, flag 0 is DEFAULT.

The fix is to use the named constants the platform already provides. For parser events those are `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`. `XmlPullParser` is already referenced in this file through the `skipElement` extension receiver, so no new import should be needed there. For the reference check I use `TypedValue.TYPE_REFERENCE`, which does need a new `android.util.TypedValue` import. For decoding I use `Base64.DEFAULT`, and `Base64` is already imported. I considered defining private file-level constants with local names. I rejected that because it would add a second vocabulary for values the reader already knows from the Android API, and it could drift from the real values.

The semantics must be identical, so I rely on the constants having exactly the values the comments claimed: START_TAG 2, END_DOCUMENT 1, END_TAG 3, TYPE_REFERENCE 1, DEFAULT 0. Those are fixed parts of the public API, so swapping them in is a pure rename of the literals. I won't touch the loop structure or error handling, even where it might invite questions. One example is the inner `while (parser.next() != END_TAG) parser.skipElement()` inside `font` and `fallback`, which calls `skipElement` even on text events. Another is the outer child loops, which end at the first END_TAG of any depth. Changing either would be a behaviour change and belongs in separate work.

The comments need trimming along with the code. Any sentence whose only job was translating a number gets cut. The parts describing intent stay: skipping the prolog up to the first element, the loop ending at font-family's closing tag while passing over text, an array of references being read as several string arrays, and a malformed string throwing IllegalArgumentException. Keeping those preserves the useful documentation without restating what the constant names now say.

There isn't much in the way of edge cases, since nothing changes at runtime. The main risk is a typo that picks a neighbouring constant. Examples would be `END_DOCUMENT` where `END_TAG` was meant, `TEXT`, or a different `TypedValue.TYPE_*`. I'll compare each substitution against the removed literal's documented meaning. In `skipElement` I have to make sure START_TAG increments depth and END_TAG decrements it, not the reverse.

A test should pin down that the parse results are unchanged. A font-family resource with only `font` children should yield the expected list of `FontFileResourceEntry` values. One with authority and package should yield `ProviderFontRequest`s and still throw when a fallback lacks `query`. A document with no start tag should still throw "No start tag found". For `loadCertificateArrays`, an array of references should produce one certificate set per resolvable reference. A plain string array should produce a single set, and invalid Base64 should still surface as IllegalArgumentException.